The on-duty toggle in the top bar does not reflect the dispatcher's actual duty status. It reads the map view model's general data stream instead of its on-duty stream, and it renders the old toggle widget rather than the duty status card used elsewhere. The top bar should show the real on-duty state in the same card so the user sees and changes the correct status.

Right now TopBarContent resolves MapViewModel and collects `delegate.dataFlow` into `isOnDuty$delegate`. That value then feeds `DutyStatusComponents.ShowStatusToggle` together with the duty-change callback, the grouped jobs and the remembered shift-change lambda. The wrong flow is the cause: whatever `dataFlow` emits is being read as the on-duty flag. I'll switch the collection to `onDutyFlow`, which is the flow meant for this.

I'll render `DutyStatusCard` instead of the toggle. ScreenActionLambda already calls it with the same argument order, so there should be one duty-status composable. That call casts the callbacks to `functions.ComposeFunction1`/`ComposeFunction2` and the composer to `runtime.Composer`, so I'll cast the same way here. The `JobScreens.ActionButton` call also needs its callback cast to `functions.Function0` and its composer to `runtime.Composer`. The null modifier and the 0 flags stay as they are. The branch guard, which takes the `a0(1096855779)` path otherwise, stays untouched. A test should check that toggling `onDutyFlow` updates the card, that changes on `dataFlow` don't affect it, and that the shift-change callback still fires.